On the tablet popup for creating or editing an article category, the parent-category dropdown sits there with no caption, so users cannot tell what it selects. The delete button shows only a bare "✕" glyph rather than a word, which is unclear and untranslated. Both should carry proper localized text so the form reads clearly.

Right now the popup's layout is built in code. The label field is added, then `spinnerCategParent` goes straight into `root` with the usual `fullWidth(pad)` spacing and nothing above it to say what it is. The other controls that matter already have text from `CommonsCore.getResourceString`: the order-of-service spinner gets a `hiddenLabel`, and Annuler and Enregistrer use resource strings. `btnSupprimer` is the odd one out, with a hard-coded "✕".

I'll put a plain `TextView` right before the spinner, filled from the existing `R.string.categorie_parente` resource. I won't use `hiddenLabel`, because that helper is for the toggled service-order rows and its name suggests it starts hidden, while this caption must always show. The caption keeps the `pad` spacing, and the spinner moves to `fullWidth(0)` so it sits tight under its caption instead of floating away from it. The delete button will use `R.string.delete`. I still need to check that this key exists in every locale file.